For settle-scaled goods, if the settle price has not come in yet (it is 0), the price area should still show the price, but with a zero change, "0.00%" and the flat colour. It should not compute against a zero base. Until the settle arrives, the line should read as unchanged, not as a huge or broken move.

For settle-scaled codes such as 6000001, the change is measured against the settle price, which is kept at 1/100 of the price. With price 3600 and settle 35, the line reads "3.60  +0.10  2.86%" in the up colour. When the settle is 0, the scaled base is probably 0 too. The change then becomes the whole price, and the percentage divides by zero, so the line likely shows something like infinity or NaN in the up colour. One option the code suggests is to fall back to the previous close of 3400, but that would show a +0.20 move that never happened against the real base. Another is to blank the figures, the way the settle-based branch does when it has no settle, but I'd rather keep the price visible and show the change as flat.

So when the scaled settle is zero, I make the change 0.00 and the percentage 0.00%, and use the flat colour. A test should pin down that exact string, "3.60  0.00  0.00%", and the flat colour. It should sit next to the existing up and down cases so those stay as they are, and the settle-based lines for 4000001 should keep passing unchanged.